The base fragment's log service member is moving away from the "m" prefix, and its setter in the base members injector is being renamed to match. Every fragment injector that sets the inherited log service must use the new name, so the project keeps compiling and fragments still receive a logger.

Right now this injector's injectMembers sets the inherited base-class fields one by one through static setters on DorsanoBaseFragment_MembersInjector. The log service is set with injectMLogService(instance, mLogServiceProvider.get()). Once the base injector exposes the setter as injectLogService, that call no longer resolves and this class fails to compile. The same call sits in the LocationSearch, BagGiftMessage, MyPreferredTime, Rewards, RewardsDashboard, LoyaltyLearn, LoyaltyEarnEnroll, ResultContainer and CreateCheckoutAddress injectors, and probably in others, so they all need the same edit.

I could keep an injectMLogService alias in the base injector that forwards to the new one. I would rather not, because two names for one field is the drift this rename is meant to remove. The local provider keeps its name, mLogServiceProvider, and the setter keeps its place in the call order. The base fragment's field itself still needs a look to confirm it is renamed and visible to these injectors. A test should check that an injected FlashPagerFragment ends up with the log service that the provider returns.